The shared pieces this screen depends on are being tidied up: the menu item model now calls its display text plainly a name, and the web page launcher has clearer names for the optional right-hand toolbar button's title and target path. The "Mine" tab still uses the old names, so it no longer builds against the updated shared code. The three menu grids (income, power-enhanced, utilities) must still show the right label and icon, item taps must still go to the same places, and the help page must still offer the feedback button that opens the feedback screen with category 2.

Right now the fragment builds three `CommonAdapter<MenuBean>` grids. Each `convert` sets `tv_menu_name` from `menuBean.iconName` and the icon from `menuBean.iconNameSrc`. The item-click handlers run inside `activity?.let { activity -> ... }` and branch on `menuBean.iconNameSrc`, for example `R.drawable.ic_perf` and `R.drawable.ic_order_to_read`. Further down, a `getMBinding().run { ... }` block sets `comboTipsDesc` and `menuType` from `hasStopOrder` and `stopOrderByNoBuyPackage`. The engineer help entry opens `BaseApiConstants.HTML.HTML_BASE + "/engineer/index?cityId=..."` and passes the feedback label and `/module/feedback/FeedbackActivity?categId=2` through the named arguments `customRightTxt` and `customRightUrl`.

The need comes from the shared layer. The menu bean's text field is being renamed to `name`, and the web launcher's named parameters become `rightBtnTitle` and `jumpPath`. Named arguments and property reads fail at compile time once those names change, so every use in this file has to move to the new names. Elsewhere the toolbar view model's `titleText` is turning into an observable holder that callers now `set(...)`, so this is a wider naming and shape cleanup across modules. Other callers of the bean and the launcher probably need the same edits, and I still need to check them.

I'm only renaming at the call sites. I'm not adding old-name aliases or deprecated overloads in the shared code, because that would keep two sets of names alive. The text binding goes straight to `menuBean.name` and the icon stays on `iconNameSrc`. The click branches are keyed on drawable ids, so they don't depend on the text field and need no change. The web call keeps its positional arguments (the URL and `true`) and changes only the two named ones. The strings passed stay exactly the same: the feedback title string and the feedback path with `categId=2`.

While in these blocks I'm also switching `activity?.let` to `activity?.also`, and `getMBinding().run` to `apply`. In both places the lambda's result is thrown away. The click callbacks return nothing, and the binding block only causes side effects and assigns the local `menuType`. So `also` and `apply` make it clear that these are side-effect scopes and not expressions that produce a value. Behaviour stays the same: inside `apply` the binding is still the receiver, so `comboTipsDesc` still resolves on it, and `menuType` is still reassigned from the outer `var`. The null check on `activity` still skips the whole `when` when the fragment is detached. The one thing to watch is that `getString` inside `apply` still resolves to the fragment's method and not to something on the binding. That is the same resolution as with `run`.

A test, or at least a manual check, should confirm three things. First, each grid shows the name text and the expected icon for every item. Second, tapping `ic_perf`, `ic_order_to_read` and the other entries fires the same analytics event and navigation as before. Third, the engineer help page opens with the cityId query and shows a right button labelled with the feedback string that opens the feedback activity with `categId=2`. Another useful check: with hasStopOrder and stopOrderByNoBuyPackage both 2, the combo tip is the mall purchase text and menuType is 1.